The loan fragments import Koin's KoinJavaComponent under several different aliases. This fragment uses the unclear name a_2, and others use ServiceLocator or Injector, so it is hard to see that every lookup goes through the same Koin entry point. Searching for usages is also awkward. We want every loan fragment, this one included, to refer to KoinJavaComponent by its real name. Behaviour and the dependencies each fragment receives must not change.

This fragment brings in org.koin.java.KoinJavaComponent under the alias a_2. It then resolves five fields through a_2.get: LoanVerificationVmV2, LoanDetailsVmV2, LoanApplyVmV2, PrepaymentVmV2 and ProfileImageManager. The alias tells a reader nothing. The sibling fragments alias the same class as ServiceLocator, Injector or a_2 as well. Someone reading any one of them has to check the import to learn it is plain Koin, and a search for KoinJavaComponent.get across the module misses all of them.

My fix is to drop the alias, import KoinJavaComponent by its own name, and qualify each get call with it. I could instead pick one shared alias, such as ServiceLocator, and apply it everywhere. That would still hide the library behind a name that has to be looked up, so using the real name is simpler. I'm deliberately not switching these fields to Koin's Kotlin `by inject()` delegates. That would make resolution lazy and change when the lookups run, which goes beyond a naming cleanup. Each field keeps its declared type and the same class argument, so the resolved instances are the same as before.

Other fragments need the identical edit so the module reads consistently. That includes ApplyForLoanFragmentV2, where the explicit `as` casts stay as they are, along with LoanDetailsForEMIFragmentV2, EMIApplyForLoanFragmentV2 and the rest. I should also grep for any remaining `KoinJavaComponent as` imports. A new test isn't really needed because this is a pure rename. A compile of the module, plus the existing fragment tests still resolving their dependencies, should confirm it.